Search has two user-facing bugs. When the query is refined, say from "豆" to "豆腐", the autocomplete list keeps the old suggestions and adds the new ones below them, when it should show only the suggestions for the current text. Voice search also misbehaves when dictation arrives in pieces. It acts on the first fragment instead of waiting for the whole sentence, and a second dictation can carry over words from the first. Refining a query should replace the suggestions. Voice search should search the full spoken sentence once it is complete. Each dictation should start from nothing. Tests should guard all of this.

Two code paths cause this. When an autofill reply arrives, `autoFillAdapter.addItems` appends the new labels, so the suggestions for "豆" are still listed once "豆腐"'s reply comes in. On the voice side, `recognizerListener.onResult` gets an `isLast` flag but does not pass it to `handleVoiceResult`. Every partial result therefore runs the full handling that leads to a search. The pieces are stored in `resultMap`, keyed by their `sn`, and nothing clears that map when a new dictation starts.

The fix in the fragment is to reset the adapter's items instead of adding to them, to pass `isLast` through and return early on partial results, and to clear `resultMap` in `startVoiceInput`. I clear it at the start of a dictation rather than after the last result, because a dictation the user cancels never delivers a last result. Clearing at the start covers that case too. Voice search runs a second search on the same fragment, which rebuilds the pager adapter. The pages of the replaced adapter probably need to be removed from the child fragment manager first, since `destroyItem` deliberately keeps them.

For suggestions, the existing test already waits until the list is visible for "豆". I then pause briefly, set "豆腐", wait for the test server's replies, and read the labels straight from the adapter's items as `RespAutoFill.LvsBean`. The assertion must be exactly "[豆腐]", which presumes the test server answers that query with that single label. Any leftover entry from "豆" would make the comparison fail.

For voice, the iFlytek dialog cannot be driven from Robolectric, so I read the private `recognizerListener` field by reflection. I would rather not widen the fragment's API just for a test. A small helper builds `RecognizerResult`s in the dictation JSON shape, with `sn` and `ws`/`cw`/`w`. The test sends sn 1 "痛风" as a partial result and checks that the search box is still empty. It then sends sn 2 "饮食" as the last result and expects a search for "痛风饮食". Next it enables clicks on the test server, presses the voice button, and sends sn 1 "尿酸" as the last result, expecting a search for "尿酸" alone. This is a real edge case: without the clear, sn 1 would overwrite "痛风", but the stale sn 2 piece would remain and the search would be "尿酸饮食". That second search also exercises the pager rebuild.